When the records table is opened, the language properties stream used to build its ResourceBundle is never closed. The same leak happens in several other places that load the language bundle. Each open should release its stream once the bundle is built, so repeated opens do not accumulate unclosed resource handles.

Right now DeviceViewController calls getResourceAsStream for the desktop_ properties file of the current language and passes it to a new PropertyResourceBundle. Nothing ever closes that InputStream, so every time this runs, a handle stays open until garbage collection happens to reclaim it. The comment already notes that a missing language file gives a null stream, and the bundle constructor then throws. Closing the stream should not change that behaviour.

I plan to declare the bundle before a try-with-resources that opens the stream and builds the bundle inside it. Once the constructor has read everything, closing is harmless, and the FXMLLoader still gets the finished bundle. try-with-resources skips close on a null resource, so the existing throw path stays as it is. This surrounding method probably already declares or handles IOException, since the constructor could throw it before; I still need to confirm that. The same pattern applies in Main, AbstractController and LiveViewController's popups. A test could check that the records table still loads its translated texts.